Several screen callbacks, such as the cancel action and the recent-item select handler, are built from helper classes whose names (a "sheet action", an "empty input connection") don't describe what they do. This misleads readers. Those helpers should carry names that match their real role, with no change in behaviour.

Right now ScreenContent builds its cancel callback as `new SheetAction(sessionViewModel, 3)` and casts it to Function0. It builds `onSelect` as `new EmptyInputConnection(recentViewModel, 0)` and casts it to Function1. Both sit inside the usual remember pattern: the instance is rebuilt only when the view model changed or `rememberedValue()` returns `Composer.Companion.getEmpty()`. The classes appear to be general callback holders that pick their behaviour from the integer tag. TodoInputContent also uses `SheetAction` for its recognize callback, along with a `DeleteHandler` for unrelated callbacks. So the names say nothing true about what these objects are.

I am renaming the classes rather than splitting each case into its own lambda class. That keeps the integer dispatch and the caching exactly as they are, so the risk stays small. Every construction site has to move at the same time, here and in TodoInputContent. I still need to check the rest of the project for other users. The tags (3, 0, 2, 1, 5) and the argument order must stay unchanged. Tests should confirm that cancel and select still fire the same actions and that the remembered instance is reused until the view model changes.